The animated amount display in AmountTextView can overshoot. When the target is not an exact multiple of the animation step, it can briefly show a value above the real amount, and the count-up may not finish on the exact target. The decimal-part styling also relies on finding a '.' in the formatted text. The animation should never pass the target and should always end on the exact amount, with the last three characters styled as the decimal part.

Each tick sets the amount to animStep * (1 + animCount). Only when targetAmount is below animStep does it jump straight to the target. So if the target is not a whole multiple of the step, an intermediate tick can go past it, for example a step of 5 toward 48 could show 50. After the last tick nothing forces the exact target. If the count stops early or the step math drifts, the view stays on a wrong number. I clamp each intermediate value with Math.min against targetAmount. In the branch that stops scheduling more ticks, I set targetAmount explicitly so the final frame is always exact. Clamping alone would not guarantee the final value if the tick count ran out short.

For the span, the text comes from DecimalFormat("0.00"). I plan to place the span at length() - 3 rather than searching for '.'. That avoids trusting the separator character, which probably varies by locale (for example a comma), where indexOf would return -1 and break setSpan. Tests should check that every value stays at or below the target and that the last shown value equals the target.